The update code in ActualizadorSismo fails its guard conditions by hand-writing `if (...) throw IllegalStateException("Check failed.")`. It does this for the version check, the APK download, the size limits, cancellation and verification. Several of these take three lines, and most are written as negated conditions that read backwards from what must hold. Please rewrite each guard so it states the required condition directly and reads clearly. Behaviour must not change: the same failures, the same exception type and message, and the same cleanup paths.

Today every guard in ActualizadorSismo tests the bad case and throws IllegalStateException("Check failed.") by hand. This covers a non-200 response when fetching the version info, the 32 768-byte cap on that body, failure to create the download directory, and a non-200 response or an announced length above MAX_APK on the APK. It also covers the running count exceeding MAX_APK, cerrado being set during or after the download, a truncated or empty body, and verificar rejecting the file. The surrounding catch blocks treat any of these as failure, and the comments say as much, for example that any failure "becomes v == null through the outer catch".

Kotlin's standard check(condition) throws IllegalStateException with exactly the message "Check failed." when the condition is false. So swapping each manual throw for check on the negated condition keeps the exception type and message unchanged. Catch blocks and anything that might surface the message see no difference. I prefer this to require, which would throw IllegalArgumentException and could change which catch applies. I also prefer it to a custom helper, which would add indirection for no gain.

The work is in negating each condition exactly. `responseCode != 200` becomes `check(c.responseCode == 200)`. `salida.size() + n > 32_768` becomes `<= 32_768`, which keeps the comment's example intact: 30 000 plus 4 096 gives 34 096 and still aborts, while exactly 32 768 still passes. `!dir.isDirectory && !dir.mkdirs()` becomes `dir.isDirectory || dir.mkdirs()` by De Morgan. The short-circuit order is the same, so mkdirs still runs only when the directory is missing. `total > MAX_APK` becomes `total <= MAX_APK`, so an unknown length of -1 still passes, as its comment says. The truncation test `recibido <= 0L || (total > 0L && recibido != total)` becomes `recibido > 0L && (total <= 0L || recibido == total)`. The paired cerrado tests become `check(!cerrado)`, and verificar goes inside check. It still runs exactly once, before the second cerrado test.

Other classes throw the same manual pattern. EncuestasSismo has two `optBoolean("ok")` guards that should get the same treatment. There the thrown message is what the user sees, and check keeps it identical. Nothing else in the update flow needs to move: the finally blocks, `return@Thread` and the temporal cleanup are untouched.

Tests should pin the boundaries. The version body should pass at exactly 32 768 bytes and fail one byte over. An APK whose length is unknown should still download. A body shorter than its Content-Length should fail, and so should an empty one. Setting cerrado mid-download should abort within one chunk. A failing verificar should leave no installable file behind. Each failure should still surface as IllegalStateException with "Check failed.".